FragmentNavigator no longer fits the reworked navigation layer. FragmentRouter now implements a Navigator contract whose entry point is execute(commands: Array<Command>), so FragmentNavigator's current overrides no longer match the methods it extends. The same appears to apply to the transition animator call. The navigator should fit that contract and keep its current behaviour: back-to-key removal, error logging, per-transition animations and settling transactions after each batch. Then a NavigatorHolder can bind it again.

FragmentNavigator extends FragmentRouter and overrides applyCommands(Array<out Command>), applyCommand, onCommandError and setupFragmentTransaction. The base class now implements Navigator with execute(commands: Array<Command>), so the batch entry point has to be renamed. Its parameter type also has to become an invariant Array<Command>, because Array<out Command> would not override the interface method. The other overrides should follow the base's new names: executeCommand, handleError and prepareTransaction. I still need to confirm in FragmentRouter that those are its exact open signatures. Each super call moves to the matching name. I keep the bodies as they are: BackToKeyCommand still goes to removeFragmentByKey and everything else goes to super. The error is still logged before delegating. After a batch, the try block still settles pending transactions, and an IllegalStateException is only logged. The animator call becomes applyAnimation, which probably follows a rename in FragmentTransitionAnimator that I should check.

I am not building an adapter that wraps the old names, because FragmentRouter is itself the Navigator and a wrapper would just duplicate it. Imports likely need a look, since Command now lives in app.navigation2 and BackToKeyCommand in app.navigation3.commands. Tests should cover four behaviours. A BackToKeyCommand must reach removeFragmentByKey, not the base. Other commands must still go through the base. handleError must log and then delegate. The matching animator's applyAnimation must be used, with the standard-transition fallback when none matches.